Tapping an emotion in the emotion popup does nothing useful. The choice never reaches the listener that was passed in when the popup was set up, and the popup stays open. A tap should pass the chosen emotion type to that listener, together with whether the popup sits above the anchor and whether it is animating. The popup should then close. Without this, reacting with an emotion is broken.

When the popup is set up, each EmotionImageButton gets `new EmotionClickListener() {}` as its listener. That interface has no methods, so the object carries nothing. The button's click path, however, reads a popup and a callback off its listener. It takes `popup.above` and `popup.animating`, calls `onEmotionSelected` on the callback, and only then calls `popup.hide()`. The empty anonymous object gives it neither a popup nor a callback. I need a concrete type holding the popup and the EmotionSelectListener. The button reads fields rather than calling methods, so an anonymous class is no help. A small public static nested class with public final `popup` and `callback` fields matches that access. I create one per button in the setup loop, passing `this` and the emotionSelectListener. That is the same listener the EmotionPopupDismissListener already receives. The order of callback first, then hide, stays the button's responsibility.

Other code must agree with this. The button's listener field and its getter and setter need to take EmotionClickListener rather than EmotionListener. Its callback needs to be typed as EmotionSelectListener. In the scroll-adjust code, the offset is currently written to `scrollAdjustEvent.extras`. It should go into the event's `bundle`, and I still need to check that ScrollAdjustEvent really names that field `bundle`. A test should tap a button and verify that `onEmotionSelected` gets the button's type and the popup's `above` and `animating` flags before the popup hides. It should also check that "offset" ends up in the event's bundle.